PlateItem's setter names do not match the fields they change. setVariant writes the shape field and setState writes the type field, so code calling them reads misleadingly. The setters should be named after the fields, and every caller, including the game screen and tests, should keep working.

In the collision handling of GamePlayScreen, pickups and hazards are cleared from a plate by calling item.setVariant(-1). This happens for the swaying case 5 and for cases 6 through 10: the score bonus, the three fly boosts and the peel slip. The setter actually assigns PlateItem.shape, and a getter returning shape sits right beside it, so "variant" is a second name for the same value. PlateItem also has setState, which assigns type. I'm renaming the setters to setShape and setType so each pairs with its field and getter. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

This file only needs the six setVariant(-1) calls switched to setShape(-1). The behaviour stays identical: the same field gets -1 and the same return values and effects follow. Elsewhere, PlateGenerator's setVariant and setState calls, its comment about the shape fall-through and the getSpriteImage parameter all change together, and GameRulesTest switches to setShape. Any remaining references still need a look, though a compile will catch them. The existing collision and carrot-hit assertions should pass unchanged.